When the location SDK reports a GPS or network fix that carries no address, the location listener calls replace on a null city or province and crashes the app. Such fixes should be ignored the same way other result types are: the previously stored location stays, and the app keeps running.

Today onReceiveLocation branches only on getLocType(). For TypeGpsLocation or TypeNetWorkLocation it appends getCity() to sb and then calls getCity().replace("市", ""). It does the same to the province to strip "省". It also fills info from street and street number and stores longitude and latitude. The SDK can deliver a coordinate-only fix where city and province are null, and that replace throws a NullPointerException. I want to treat such a fix like any other unusable result, so both branches should also require non-null getCity() and getProvince(). Any other result already keeps the previous static values and leaves sb empty. The alternative is to guard each replace separately. That would still write a half-filled state, with a null-ish city, street info and coordinates from a fix we can't describe, so I'd rather skip the whole branch.

Street and street number are only concatenated, so they probably don't throw. The existing comment needs a note that an address is required. A test should feed the listener a GPS-typed BDLocation whose city and province are null. It should check that nothing throws and that city2 still shows its "定位中" placeholder.